The activity test does not check what happens when the device turns. Rotation should keep the same game activity, because of its declared configChanges, so that the ads helper and other SDK setup run once and are not rebuilt. If the activity gets recreated, ads could be initialized twice. That behaviour needs a test so it does not quietly regress.

AppActivityTest drives the game activity through its controller. It currently checks that adHelper is set and that onResume hid the navigation bar. It never simulates a configuration change. The activity probably declares orientation-related configChanges in the manifest so that a rotation goes to onConfigurationChanged and does not destroy and recreate it. Nothing pins that down, so a manifest edit could bring back recreation and re-run the ads init without any test failing.

My approach is to switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and then call controller.configurationChange(). When the activity handles the change itself, Robolectric keeps the same instance, and when it does not, it recreates the activity. So I assert with assertSame that the instance returned by get() is still the original activity. This checks the real property, one activity and one init, more directly than counting init calls would. I place it right after the resume checks so the later share and result assertions still run against that same activity.